The screen tests serve a fake playlist, but that playlist names no XMLTV guide, and nothing serves one. The guide screen therefore never gets exercised against real programme data. We want the test fixture to behave like a real provider: the playlist points at its own guide, and that guide carries current programmes. One channel should be matched by its id and one only by its display name. A test can then show that the guide screen lists the right programme for each channel.

Today the test helper's M3U header is a bare #EXTM3U. Both entries carry a tvg-id, "one" and "two", and the local HttpServer exposes only /list.m3u. Any guide lookup the app makes has nothing to fetch, so the guide test can only check channel names and never programmes. I want the playlist header to advertise url-tvg, the way real providers do. The helper's server then needs a second context that serves the XMLTV.

The guide content has to be built at request time and not held as a constant, because programmes must cover "now" whenever the test runs. I format start and stop with the XMLTV pattern "yyyyMMddHHmmss Z" in Locale.US, ten minutes before and fifty minutes after the current time. I include the numeric zone offset so parsing never depends on the device's time zone.

To cover both matching paths I drop the tvg-id from Sport Two. In the XMLTV its channel has a different id, "sport.two", and a display name of "Sport Two HD". So Sport Two can only be found by name, and I should check that the app's name matching tolerates the " HD" suffix. I also want to confirm that the app resolves the url-tvg value relative to what the server actually serves, since m3u(server) rewrites links to the server's port. The guide URL in the header is a plain localhost path, so whether it gets rewritten needs a look.

The new ScreensTest case should wait until the second channel has a programme. It should then assert that each filtered channel has exactly one programme: "Morning Show" for News One and "Cup Final" for Sport Two.